The date/time formatting helper in com.zenritec.recite.utils is moving to TimeUtils, and DateUtils is going away. The points-history list still calls DateUtils to format each credit log entry's timestamp. It needs to use TimeUtils so the adapter keeps building and showing the same dot-separated date-time.

MyPointListAdapter binds each CreditLogItem row by setting the title, then formatting getDate() through DateUtils.formatDotDateTime for the time view. The formatting helpers now live under TimeUtils, and every caller has to point there. The other adapters (AnkiDataAdapter, DubShowAdapter, PlanListAdapter, MyOrderListAdapter, MasterDetailAdapter) and SpeedBrushWordListActivity are being moved the same way. This file needs only its import changed and the one call site in the item binding updated to TimeUtils.formatDotDateTime. The rest stays as it is: the type-2 branch for the credit text, ToastHelper, and NetworkUtils2.

I'm not keeping DateUtils as a forwarding shim. A shim would leave two names for the same formatting, and a straight rename keeps the import list clean. I still need to confirm that TimeUtils.formatDotDateTime takes the same argument type that getDate() returns and gives the same output. A test should pin the formatted string for a fixed timestamp, so the rendered text in the points list doesn't change.